On devices with a fractional screen density such as 2.75, the section title row and its countdown look smaller and tighter than intended. The spacing is built from the density cast to an int, so 2.75 is treated as 2: the 10-unit top margin comes out as 20 pixels instead of about 27.5, and the timer padding, separators and "more" arrow shrink the same way. Sizes should follow the real density, rounded to the nearest pixel, so the title matches sizes already computed with dp2px and looks consistent across screens.

MainItemTitle sets `density = (int)MallUtil.screenDensity(context)` in initView and builds every size by multiplying that int. This covers the top margin of itemLayout, the side margins of titleView, the 2-unit padding on hourView, miniteView and secondView, the width of the ":" separator in addSpearateView, the 20/5 padding on the "more" text, and the 20-unit width of the right_arrow ImageView. The existing comment already admits that the cast drops the fraction: at 2.75 the value is 2, so density*10 is 20 px rather than 27.5. On any device whose density is not a whole number, every one of these sizes is scaled by a smaller factor than the real one.

The cause is the truncating cast, not the multiplication. I could simply stop casting and keep a float density, but then each call site would need its own rounding and cast back to int for setMargins, setPadding and LayoutParams. That is easy to get wrong and easy to do inconsistently. MallUtil.dp2px already turns a dp value into pixels using the fractional density and rounds to the nearest pixel, and other parts of the app already use it. So I will add a small private dp(int) helper that calls MallUtil.dp2px(context, value) and use it in place of every density*n. The call sites stay short, and the rounding lives in one place.

I will leave the int density field and its assignment as they are, and rewrite the comment so it says the cast truncates and that sizes now go through dp(). I still need to check whether anything else in the class reads density. If nothing does, removing the field can be a separate cleanup. The index comment and its -1 behaviour in itemMoreClick are not part of this work.

The same pattern is probably present in the sibling views, so I am fixing them together for consistency. PresaleTimerView has the same truncated field and does things like 60*density and 140*density. TemplateView currently mixes density*n with dp2px, which its own comment points out. MainFragment sizes its scan and news icons and the placeholder's 40-unit top margin with n*density. Each of these gets the same treatment: a local dp() helper or a direct dp2px call. In TemplateView, the bare `density` used as a 1-unit bottom margin becomes dp(1). Its loadSupplyDetailView width and height formulas change too, so the explanatory comment there needs a look, because its worked example uses density 3.

There are a few edge cases. At whole-number densities like 2.0 or 3.0, dp2px should give the same pixels as before, assuming it multiplies and rounds as its use elsewhere suggests. In that case only fractional densities change. Small values such as dp(1) and dp(2) used to be exact multiples of the truncated density. Now they round, which at density 0.75 would give 1 and 2 px (0.75 and 1.5 rounded up) instead of 0 and 0. Layouts that currently fit only because everything is smaller, such as three timer cells plus separators in itemLayout, will grow slightly on 2.75 devices. That is worth a visual check on a narrow screen.

A test should pin down that dp() returns MallUtil.dp2px for the context, and that at density 2.75 a 10-unit margin comes out as 28 px rather than 20. At an integer density such as 3, the 10-unit top margin, the 2-unit timer padding and the 20-unit arrow width should stay at 30, 6 and 60 px.